The document-scan help screen still depends on the old domain FAQ article and description types and the old FAQ list adapter. The rest of the FAQ screens now use the app's own FAQ article type, localized strings and shared article adapter, so this screen no longer fits with them. I want it to work with those same types and that same adapter. Rating an article as helpful or not, and asking for support chat about an article, should behave as before. The chat screen should still receive the article's id and localized title.

Today DocumentScanHelpFragment imports Description and FAQArticle from the dmvno_domain entities and builds its list with faq.FaqAdapter. That adapter has onItemClick, onButtonClickAuthorized, onButtonClick and onMessageClick callbacks. The two button callbacks call viewModel.openArticle with true and false, and the message callback calls viewModel.showArticleInfo. The chat arguments get their title from faqArticle.title?.getLocal(). The sibling FAQ articles screen is moving to app.faq.FaqArticle and the shared FaqArticleAdapter, and DocumentScanHelpViewModel now exposes openArticle and showArticleInfo taking the app's FaqArticle. So this fragment has to follow, or it will not compile against those types.

I alias the new types to the old names: LocalizedString as Description, FaqArticle as FAQArticle, FaqArticleAdapter as FaqAdapter. That keeps the rest of the fragment's signatures untouched and avoids renaming throughout. Editing the old adapter instead would leave two list adapters in use.

The shared adapter names its callbacks onRateYesClick, onRateNoClick and onChatWithSupportClick, and I map them to the same calls as before: yes to true, no to false, chat to showArticleInfo. onItemClick stays a no-op. The description observer now takes Resource<Description> with a non-null payload. The existing handling is kept: it still force-unwraps the resource and ignores null data.

For the title I use the getTitle extension, imported from a package whose name, unnamed, is unclear. The comment says a null title yields a null string, and I still need to check that getTitle keeps that behaviour. A test should check that yes and no ratings reach openArticle with true and false, and that a chat click reaches showArticleInfo. It should also confirm the chat bundle carries ARTICLE_ID, the localized ARTICLE_TITLE, and IS_ACTIVATION and IS_FAQ both set to true.